The invitation fragments pass the invitation text through their argument bundles under a hand-typed string key. That key is repeated in several places that must stay identical, and a typo in any one would quietly lose the invitation. I want the fragments to share one platform-defined key instead.

Right now InvitationFormFragment.newInstance writes the invitation into its arguments under the literal "android.intent.extra.alarm.MESSAGE", and onCreate reads it back with the same literal. InvitationDialogFragment does the same in its newInstance and onCreate. A comment there warns that the literal is read in onCreate and in InvitationFormFragment and that all three places must change together. The string equals the value of AlarmClock.EXTRA_MESSAGE, so I will reference that constant in both fragments. Nothing at runtime changes: the key value is identical, and the argument still travels as a nullable String from getString.

I could add a private companion constant, but the two fragments would each need their own copy or a shared holder. The platform constant already exists and both classes can import it. Each fragment needs the android.provider.AlarmClock import, and the dialog's comment should lose its "literal" wording. A test should confirm that newInstance followed by onCreate returns the same invitation, including null.